Several Robolectric test classes each carry their own private copies of the same helper for tapping a visible, enabled view and of the helper for waiting until a new non-progress alert dialog shows. The copies can drift apart. The tests should share one definition of each so that this behaviour stays the same everywhere.

Right now TermsOfServiceTest has two private static helpers. One is tap(View): it asserts the view is shown and enabled, clicks it, then calls AppRun.settle(). The other is waitForDialog(AlertDialog previous): it polls AppRun.waitFor until ShadowAlertDialog's latest dialog is non-null, differs from previous, is not a ProgressDialog and is showing, then returns that dialog. LogInTest has the same pair, word for word except that its tap takes android.view.View. LogOutTest and SignUpTest repeat tap. I am moving both into AppRun as public static methods, since AppRun already owns settle and waitFor. Each test then gets them through a static import. I am not putting them in a base test class, because the tests already share AppRun and do not share a superclass.

TestbedTest defines its own tap(int button) that returns output text. A private overload with a different parameter type should still resolve, but that needs a look. After the move, some imports in TermsOfServiceTest, such as ShadowAlertDialog, ProgressDialog and perhaps assertTrue, may no longer be used and need checking. The existing tests passing unchanged is the check.